On the wait-for-visit orders screen, pulling to refresh empties the order list before the server has answered. If the request then fails or returns a non-200 code, the user sees a blank list and loses the rows that were loaded. A failed refresh should leave the current orders on screen. The list should be replaced only when a valid first-page reply arrives. Paging beyond page 1 should keep working as it does now.

Right now `get_all_orders` calls `orderModelList.clear()` for page 1 before `requestAsyn` goes out. The comment above the method even says a refresh clears the rows when it then fails. Inside `onReqSuccess` each parsed `OrderModel` is appended straight into `orderModelList`. That has two effects. Any failure path leaves the list already emptied. A reply that throws halfway through parsing can also leave a partly filled list. I could move the clear into the `code == 200` branch and keep appending in place. But then a parse exception mid-loop would still leave the list cleared and half filled. So I'll collect the page into a local `pageList`. Only after the loop finishes do I clear for page 1 and `addAll` into `orderModelList`.

The emptiness check after that still runs on `orderModelList.size()`, so an empty follow-up page keeps the earlier rows. `len` still counts only this page's rows for `showLoadMore`. I'll update the method comment to match. I still need to check whether the activity's failure handling redraws the adapter from `orderModelList`. If it does, the old rows will show again on a failed refresh, which is what we want. A test should feed a page-1 refresh that fails, and one with a non-200 code, after a populated load, and assert the list is unchanged. It should also check that a successful page 1 replaces the rows and page 2 appends to them.